The EPG screen shows the guide but gives no way to open a program from it. Users should be able to tap a focused program, or swipe down on it, to open it. Every EPG screen variant should support this in the same way.

EpgFragment currently holds only epgState and the playAlterPath helper, which points the EPG at a path's channel and measures segments when backward resources exist. Nothing tracks which program has focus, and nothing remembers where a touch began. A tap or a downward swipe therefore cannot be told apart from other gestures, and there is no program to open. I am putting the shared state in the base class so each subclass does not keep its own copy. That state is a selectedProgram LiveData of PlayingState, plus a startTouchPoint that defaults to Float.MAX_VALUE on both axes as the "no touch in progress" sentinel. Opening the program is left as an abstract openProgram, because each screen probably navigates differently.

Every concrete subclass now has to implement openProgram. Each still needs its touch handling wired up: set startTouchPoint on down, compare on up, and reset it to the sentinel. It also needs to update selectedProgram whenever focus moves. I should check that TouchPoint takes two floats. Tests should check that a tap or a downward swipe calls openProgram with the selected program. They should also check that a gesture after the reset, with no recorded start, does nothing.